The Moxy view state for the selection screen types its navigation and callback parameters with the opaque names `h1.C_2`, `In.a_2<y_2>` and `In.l_2<? super Boolean, y_2>`. Neither readers nor callers can tell what these types are. Kotlin callers in particular cannot easily see that a plain no-argument lambda or a Boolean-taking lambda is expected.

The signatures should use the standard navigation directions type and the standard Kotlin function types instead. Sibling view states are being brought in line the same way, so this class should match them and keep compiling against its view interface.

This view state implements `SelectionView` by wrapping every call in a `ViewCommand`. Each command goes through `viewCommands.beforeApply`, is applied to attached views, and is kept for replay when no view is attached. The navigation methods (`showDialog`, `showBottomSheetWithArgs`, `showScreen`, `showBottomSheet`, `showAlert`) and the matching command classes take and store a `C_2` imported from `h1`. The callback-bearing methods take `In.a_2<y_2>`, or `In.l_2<? super Boolean, y_2>` for `showToggle`. Those methods are `showInfoDialog`, `showSnackBar`, `showThemedDialog` and `showToggle`, and their commands hold the callbacks in fields. `In.a_2` is written out qualified in place, while `y_2` comes from an import of `tn`. What these names stand for is unclear from the file.

Going by how they are used, `C_2` plays the role of navigation directions, `a_2<y_2>` is a no-argument callback returning nothing useful, and `l_2<? super Boolean, y_2>` is a one-argument callback taking a Boolean. The fitting standard types are `androidx.navigation.NavDirections`, `kotlin.jvm.functions.Function0<Unit>` and `Function1<? super Boolean, Unit>`. These are the types Kotlin lambdas compile to. Using them makes the Java view state line up with Kotlin callers and with the view interface.

I am changing the types only, not any behaviour. Each method body, command constructor, tag string and strategy class stays as it is; only the declared parameter and field types move. I could add type aliases or wrapper interfaces to keep the short names alive. That would keep the unclear names in play and add indirection, while the sibling view states are switching to the direct standard types. Consistency argues for doing the same here.

The real coupling is with `SelectionView`. Every method here carries `@Override`, so the interface (and probably its base interfaces, where these navigation and dialog methods are declared) has to declare the same new types. If it does not, the overrides stop compiling. The view implementations that receive these calls will need a look too, because the command `apply` methods pass the stored values straight into them. In the other view states being updated alongside, such as the withdrawal, sign-in and invoice ones, some import the types and some write them fully qualified. Either form is fine as long as the types match.

The edge cases are about generics and nullability, not logic. `Function1<? super Boolean, Unit>` has to keep the `? super Boolean` wildcard so that the override signature still matches. The callbacks and the `View` anchor in `ShowSnackWithViewCommand` are still held by queued commands until they are applied. The change leaves that retention as it is.

A compile of the module is the first check: every `@Override` must resolve against the updated interface. Beyond that, a small test should attach no view, call `showInfoDialog` with distinct `Function0` instances and `showToggle` with a `Function1`, then attach a mock `SelectionView`. It should verify that the view receives those exact instances in the same argument positions. A similar check should cover `showBottomSheet` with a `NavDirections` stub, confirming that the very object passed in reaches the view.